The multi-purpose action callback casts its arguments and targets to the wrong types in three places. Variant 1 expects account info, variant 2 expects secret keys, and variant 6 expects a credential selection controller. The callers actually pass a KDF preset, a secret-key state, and the credential vault view model. As things stand, these casts can fail at runtime or send values to the wrong handler. Each variant needs to cast to the type its caller really supplies.

ActionCallback dispatches on a variant number. Variant 1 casts its argument to AccountInfo before handing it to the stored wb.c_2. Variant 2 casts to SecretKeys. Variant 6 casts the target to CredentialSelectionController and calls toggleSelection with the credential id taken from a SnapshotCredential. The places that build these callbacks probably pass other types: a KdfPreset for variant 1, a SecretKeyState for variant 2, and the CredentialVaultViewModel as the target for variant 6. A mismatched cast throws ClassCastException when the callback fires. For variant 6 this would happen when the user toggles a credential in the vault list.

The fix is to change the three casts and their imports to the types actually supplied. Loosening them to Object would hide the real contract, so I prefer exact casts. CredentialVaultViewModel needs to expose toggleSelection taking the same id type. I still need to check that it does, and that no caller still relies on the old classes. Variants 0, 3 to 5 and 7 onward stay untouched. A test should invoke variants 1, 2 and 6 with the real argument types and confirm three things: the expected handler receives the value, the vault's selection toggles for that credentialId, and nothing throws.